The activity manager puts bare numbers into the intents it builds: 0 and 1 for the "open_type" extra, and 520 as the request code for startActivityForResult. The meaning of each number lives only in comments. I want these values named and shared with the web activity that reads them, so both sides cannot drift apart. Behaviour must stay exactly the same.

Today HyActivityManager writes open_type 0 when it opens a page fresh and 1 when it returns to one. In both cases it does this only if the caller's bundle has no open_type yet, so a caller's own value wins. It then starts the activity for a result with code 520. The comments say that result handling depends on this code. Nothing ties these literals to whatever reads them, so a typo or a change on one side would quietly break the result or return handling. The same clean-up of magic numbers is going on in other files, such as task status bytes and View visibility values.

I'll refer to OPEN_TYPE_DEFAULT, OPEN_TYPE_BACK and REQUEST_CODE on HyWebBaseActivity. That class owns the protocol, so it should own the constants, rather than the manager keeping private copies. I still need to check that these constants exist there with the values 0, 1 and 520, and add them if not. Wherever the activity compares open_type or the request code, it should use the same names. The containsKey guards stay as they are. A test should confirm three things: a fresh open puts 0 in the bundle, a return puts 1, and the request code is still 520. It should also check that a value the caller already set is left untouched.